The audio user-mode screen still reaches the stored bass and treble through getter-style calls on the audio live data. Other settings screens already read and write these holders through plain Kotlin properties. This screen should follow the same style so the code base stays consistent, and the sliders must still open at the saved values and write back to the same data.

AudioModeAdjustCfg builds two SeekBarWheel items, one for low and one for high. Each starts at audioBass or audioTreble, read through settingViewModel.audioLiveData.getAudioData(). When a wheel changes, the handler switches on item.type, TYPE_AUDIO_LOW or TYPE_AUDIO_HIGHT, and writes the index back through the same getter. AudioModeCfg already uses audioLiveData.audioData.audioMode, and screens such as SignalStartupCfg and NoiseReductionCfg move from getSignalData() to signalData. So here I switch to Kotlin property syntax on audioData rather than keeping the Java-style call. Only the access form changes. The fields and the switch over types stay as they are.

audioData is used here without a null check, as it was before, so nullability does not change. Any remaining getAudioData() callers in other modules still need a look. A test should open the screen with known stored bass and treble values and check that each wheel starts at its stored value. It should then move each wheel and check that the new index reaches audioBass or audioTreble.